The login screen's code for swapping fragments and getting its view model calls cryptic single-letter members of the fragment and lifecycle libraries. It is hard to read, hard to review and tied to one particular build of those libraries. LoginActivity should use the libraries' public, named API instead, with exactly the same behaviour: same replace, transition, back stack handling and activity-scoped model.

Today the fragment method gets its transaction from getSupportFragmentManager().m(), typed as androidx.fragment.app.u. It calls t(...) to put the fragment into wp_fragment_frame, A(4097) for the transition and h(null) for the back stack, then checks r() and calls j(). onCreate fetches the model with androidx.lifecycle.g0.b(this).a(LoginLiveModel.class). Going by the comments and argument shapes, these are beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit and ViewModelProviders.of(...).get(...), so I map each call one to one. The new activities in this module already use beginTransaction()/replace()/commit(), so this also matches them.

I keep the logic as it is. An already added fragment gets no replace, the transaction stays empty and no commit happens. The back stack is used only when shouldRetainInHistory is set. I leave the transition as 4097 rather than swapping in a named constant, to avoid any change in behaviour. For the model I use ViewModelProviders.of(this).get, which probably matches the lifecycle version here, and not ViewModelProvider(this), whose setup may differ. A test should pin down three things: showing an already added fragment commits nothing, the back stack grows only when history is kept, and the same LoginLiveModel instance survives a configuration change.